The login contract's parameter names do not match what callers pass. The third-party login's token goes into a slot called `pwd`, gender into `avatar`, and the avatar string into `uid`. The names should say what each argument really is, so later edits don't mix up the fields.

Right now `performLogin` calls `loginModel.login(name, linkPlugin, qToken, email, gender, avatarStr, ...)`, but `LoginContract.login` names those slots `pwd`, `email`, `avatar`, `uid`. `LoginPresenter` then forwards `email, avatar, uid, pwd` to `apiService.login`. Positionally that means email, gender, avatar string and token, so the values reach the request correctly, just under wrong names. The empty-field guard that reads `pwd` is really checking the token.

I'll only rename the parameters, not reorder them. Moving the values would change what `apiService.login` receives and break a call that works today. The rename covers the interface, the presenter's `login` and its comment, and `performLogin` (`qToken` becomes `token`). Behaviour has to stay the same. A null avatar still becomes "", and an empty name, token or email still calls `onNickNameChecked(false)` without a request. A test should pin the exact argument order sent to `apiService.login` and that early-failure path. Whether `apiService.login`'s own parameter names agree is probably worth a look too.